The ad-network adapters disagree on what to call the same reporting events and AdInfo fields. Sigmob, Baidu SSP, Kuaishou and the Noah bidding adapter each use their own names for the same things: a request start, a load error, a filled cache, a download click, play duration, or the network that supplied an ad. This makes the reporting flow hard to follow across adapters and easy to get wrong when adding one. I want a single shared vocabulary used the same way everywhere. Reporting behaviour, error codes and payloads must not change.

Today the Sigmob helper reports through a mix of AdReporter entry points that overlap in meaning. Errors go through reportErrorById with a slot id on the early-rejection paths and for the interstitial show and reward play errors, or through reportError with the slot object elsewhere. The codes are 60001 and 60006 for early rejections, 60007 for load failures and 60009 for show and play errors. A splash request starts with reportSplashRequest, while Baidu SSP uses reportStart for the same step and reportSlotError for its errors. A success goes through reportLoad and then, on non-preload loads other than the first splash path, reportCache. AdInfo carries fetchDuration, clickable, posId, sourceFlag, platform, rtyCount and forceFlag. Elsewhere the same concepts appear as adSlotId, adxKey, price, ecpmLevel, bidSource and tag. Nothing is broken at runtime. The problem is that the same idea has several spellings, so a reader cannot tell whether reportStart and reportSplashRequest differ.

I will settle on one set of names. Every error becomes reportLoadError, including the 60009 show and play errors. Every request start becomes reportRequest. Then reportLoaded and reportFilled for success, reportDownloadClick for the once-per-ad click, reportPlayDuration for close-to-show time, reportVideoComplete for play end and reportShowFailed for an unready splash. In AdInfo, the supplying network becomes source, the timing becomes fetchCostTime, and the click gate becomes isDownload. The cache key becomes adKey, with biddingFlag, retryCount and isForce alongside. Renaming in place is better than adding aliases next to the old methods. Aliases would keep both vocabularies alive, and the old names would keep getting used.

Folding reportErrorById and reportError into one name means reportLoadError has to accept either a long slot id or a slot object. That needs overloads, and I have to check that each overload does exactly what its predecessor did. This matters most for the null-slot branch, which passes 0L. The same applies to reportRequest, which now serves both the Sigmob splash path and the SSP feed path.

Some behaviours must survive the rename exactly. fetchCostTime is computed from slot.getStartFetchTime(), reported by reportLoaded, and then reset to 0. The download-click report still fires at most once per ad, guarded by the clicked flag. For interstitials that guard still depends on wrapper.isApp() rather than isDownload. The adnId mapping still reads the winning ad's source: "smb" to 1, "tt" to 2, "ks" to 4, "ssp" to 5, defaulting to "10001". Preload gating has to stay as it is. Most error reports skip preloads, but the interstitial show error and the reward play error do not. Comments that name fields, such as the click explanation that mentions posId and clickable, have to be updated so they match the new names.

Beyond this file, the rename has to reach every caller. That includes AdReporter and AdInfo themselves and the Baidu SSP, Noah and Kuaishou adapters. There the changes are reportInit, reportBidding, reportCachedClick, slotId, ecpm, reportSource and requestSlotId. Any other adapter or helper that touches these names needs the same treatment, and GdtAdLoader.cacheAdInfo callers now pass adKey. AdInfo.createFromNative and the constructor probably set some of these fields, so they need a look too.

Tests should show that error codes and messages are unchanged for 60001, 60006, 60007 and 60009 on every path. The null-slot branch must still report under id 0. fetchCostTime must be non-zero in the loaded report and 0 afterwards. The download click must be reported and cached once per ad, keyed by adKey. The adnId must follow source. A clean build across all adapters is the first check, since any missed reference fails to compile.